The journal insertion screen keeps a view-model property called imagesYetInserted. It holds the image list an entry was loaded with, and that list is compared against the current one before leaving the screen. "Yet inserted" reads as "not yet inserted", which is the opposite of what the list holds. The name should say plainly that these images are already attached. Readers then won't mistake it for the pending imagesToInsert list.

When a complete entry is loaded, the fragment stores two copies of complete.images. imagesToInsert is the working list the user edits. imagesYetInserted is a snapshot of the original. In confirmDiscardOrExit, the draft dialog shows only for a new entry (editionEntry == null) that either has non-empty text or has an imagesToInsert list differing from that snapshot. Otherwise it calls saveEntry(null). The name is the problem, and nothing else. "Yet" suggests images still waiting to go in, while imagesToInsert is the list that is actually pending.

I'm renaming it to imagesAlreadyInserted rather than reworking the two-list design, because the behaviour is correct and only the wording misleads. The property is declared in JournalInsertionViewModel, and the draft-building comment there mentions it, so both need updating. In this fragment, the load path and confirmDiscardOrExit reference it, along with their comments. I still need to search the project for any other users of the old name. Since this is a pure rename, behaviour shouldn't change. Any test should keep pinning down the same points: the dialog appears only for a new entry with text or a changed image list, and an entry being edited always exits through saveEntry(null).